The abstract method on ContextItem that packs an item into a Bundle is misspelled "crateBundle". Every subclass, both call sites in the context list and several doc comments repeat the typo. It should be spelled correctly everywhere so the API reads properly and is easy to find by name.

Today ContextItem declares the abstract crateBundle, and AppContextItem, SystemContextItem, AdderContextItem and SeparatorContextItem override it. In ContextListFragment, the click handler calls item.crateBundle() in two places. In dual-panel mode the result becomes the arguments of a ContextEditFragment that replaces R.id.ll_dummy. Otherwise it goes into the extras of an Intent for ContextEditActivity. The behaviour is fine; only the name is wrong. The typo has spread into Javadoc in ContextItemUtil, ContextEditFragment and SystemContextItem.

I'll rename it to createBundle on the abstract declaration, on every override, at both call sites here and in those comments, all in one go, because a partial rename won't compile. I'm not adding a deprecated crateBundle alias. This is an internal abstract method, so keeping two names would only keep the typo around. I still need to search the rest of the project for any leftover crateBundle callers.

No test needs to change behaviour. The code should build, and both the dual-panel and single-panel edit paths should still get the same bundle. Adder and separator items still return null.